The Robolectric tests reach for the application context through androidx.test's ApplicationProvider, and that is their only use of that library. We want them to get the context from Robolectric itself, so the suite no longer needs androidx.test core. The tests must behave exactly as before.

In AddressTest, signIn fetches a Context from ApplicationProvider.getApplicationContext() and passes it to SessionHelper.saveUserSession. The sibling tests do the same thing: AccountTest, the cart helpers, WishListTest, CartTest, OtpLoginTest and HomeTest. They use it either to save or read the session or to set the launcher intent's package. Under Robolectric, RuntimeEnvironment.getApplication() probably returns the same Application instance that ApplicationProvider would hand back. So swapping the call and the import should not change which preferences the session lands in, or what getPackageName returns.

I'll make the swap across every test source in one pass. One stray reference would keep the androidx.test dependency alive. I could wrap the lookup in a shared helper, but calling Robolectric directly is simpler and keeps each file readable on its own. After the swap, the build file's androidx.test core entry still needs a look, in case anything else depends on it. The existing tests already pin the behaviour. A session saved in signIn must still be picked up by the activities, and OtpLoginTest must still read back user 5001 or null.